The authentication server class uses terse local variable names that hide what they hold. In the credential check that walks every puddle DN, the looked-up entry is held in a variable called `u`. In the group base DN resolution it is held in `gbdn`. Readers, and the comments that refer to these variables, have to guess what they mean. I want these locals renamed so the code reads on its own, with the comments updated to match. Behaviour must stay exactly the same: same lookups, same retry, same return values and the same exceptions.

In the authentication path, the loop over `getPuddleEnvelopes()` looks up each puddle DN through the user's `DirContext`. It keeps the result in `Object u`. On a `CommunicationException` it closes the context, calls `authenticate(credential)` again and, if that returns a non-null context, retries the lookup once. If `u` is still null after all that, it builds the `cxj.002.ex.msg` error and fails. The comments around the retry explain the rule that a second failure leaves `u` null. They use the bare name `u`, which tells the reader nothing. The value is the puddle's directory entry, so I'll call it `puddleEntry`.

Further down, the group base DN resolver iterates the naming contexts. It takes the first one contained in `userDN` and stores it in `gbdn`. If none matches, it falls back to slicing the last comma-delimited components out of `userDN`, using `lastIndexOf(',')` positions. `gbdn` is an abbreviation of what the method computes, so `groupBaseDN` is the obvious expansion. It also matches the method's own comments, which speak of the "group base dn".

I'm deliberately doing only renames here. It would be tempting to also tidy the odd capitalised locals `GroupBaseIdx` and `GroupBaseEndIdx`, or restructure the retry block. Either would widen the review surface and risk touching logic. The goal is readability without behavioural change. The same kind of rename is going on in other classes (for example `yes` to `supportsEvents`, `spp` to `fmtChars`), so keeping each edit mechanical fits that effort.

I have to catch every occurrence in each scope. For `puddleEntry` that means:
- the declaration before the loop
- the reset to null at the top of each iteration
- both `ctx.lookup(puddleDN)` assignments
- the final null check
- the two comments that mention the variable; one comment wraps onto a new line after the longer name.

For `groupBaseDN` that means:
- the declaration
- the assignment in the naming-context loop
- the early return and its null check
- both substring assignments and the fallback's return.

Neither new name should clash with an existing field or local in those methods. I should check that before compiling. I'll also check that nothing reads these as fields, though as locals they can't be seen from outside their methods.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, tests should pin down what the renames could break:
- A credential whose bind can read every puddle DN is accepted.
- A null lookup result rejects the credential with the `cxj.002.ex.msg` resource message.
- The group base DN returns a naming context contained in `userDN`.
- With no matching naming context, the result is the tail of `userDN` after the second-to-last comma.
- If `userDN` has only one comma, the result is the text after it.